When a caller of the contract collection record listings passes a `sidx` that does not match a declared field of `RkContractCollectionRecordEntity`, the service prints the exception and runs the query with no ORDER BY at all. Rows come back in whatever order the database chooses, so paging can be unstable and the list looks random. On that path, each of the three affected listing queries should fall back to a sensible newest-first order instead. The explanatory comment should also say that the default order is used, not that the query stays unsorted.

In each of the three query-building paths, the code looks `sidx` up as a declared field of `RkContractCollectionRecordEntity`, swaps in the column name from its `@TableField`, and calls `orderByAsc` or `orderByDesc` on `rkContractCollectionRecordQueryWrapper` depending on whether the lowercased `sort` equals "asc". If the field lookup throws `NoSuchFieldException`, the catch block only prints the stack trace. The field lookup probably fails before any order call is made, so on that path the query carries no ordering at all. The comment above the first block says this openly ("the query stays unsorted"), which is exactly the behaviour I want to get rid of.

The fix belongs in the catch blocks themselves. That way a valid `sidx` keeps the asc/desc behaviour it has now, and only the failure path gains a fallback. Each path gets its own default that suits what it lists: return date descending for the first, creator time descending for the second, and id descending for the third. I use the wrapper's `lambda()` view with method references such as `RkContractCollectionRecordEntity::getReturnDate` instead of hard-coding column names, so a renamed column does not silently break the fallback. The lambda view probably shares the same condition segments as the plain wrapper. I still need to check that the order it adds lands on the wrapper the query later uses, because the result of the `lambda()` call is not assigned back to anything. The comment in the first block changes to say the default order is used.

Tests should pin down that an unknown `sidx` in each path produces the matching descending order: return date, creator time, and id. They should also confirm that a valid `sidx`, with "asc" in any letter case or with any other value, still sorts exactly as it did before.